Each screen calls the shared text input with its own parameter names for the same ideas: value, text, password flag, placeholder and keyboard action callback. The activate-device screen needs to use the same names as the other screens. Its preview also needs to render the real screen content from a default state, so the preview matches what ships.

Right now ActivateDeviceScreenContent passes value, isPassword, placeHolderMassage and onImeAction to EpixTextInput. The login screen uses text, isPasswordInput and onImeAction. Register uses text, secureText, keyboardReturnKeyType and onKeyboardActionClicked. That many spellings for one component is confusing and easy to get wrong. The other screens are moving to textFieldState, isPasswordField, placeholder, imeAction and onDone, so I rename this call site to match. I keep every value the same. The Done callback is still wrapped in trackClick(ConnectTvTrackAction.SUBMIT.value), so it sends the same tracking action and runs the same steps as the submit button. The error message is still resolved only when shouldShowIncorrectCodeMessage is set. The password flag stays false.

The preview currently goes through PreviewActivateDeviceScreenContent. I want it to call ActivateDeviceScreenContent directly, with a default ActivateDeviceUiState() and a no-op setAction, so it shows the real layout. Actions do nothing in the preview, and a comment should say so. I still need to check that ActivateDeviceUiState has usable defaults, and that the old preview helper is either removed or still compiles. Nothing should change at runtime. The useful check is that typing updates the code and that both Done and submit send the same SUBMIT tracking.